On the login screen, refusing the phone-state permission does not stop the prompt. The app asks again straight from the refusal, and it asks again each time the screen comes back to the foreground, so a user who says no is asked over and over. The register page inside that screen does the same. Separately, on a device without telephony the phone ids can come back null, and the id check then fails.

The screen should ask once, accept a refusal, and cope with missing ids.

Today LoginActivity asks for READ_PHONE_STATE through marshmallowPermission with request code 100. In onRequestPermissionsResult, the denied branch sets isPermission to false and then immediately calls ActivityCompat.requestPermissions again. That turns a refusal into a new prompt. The resume path probably calls marshmallowPermission too, which would account for the prompt on every resume. RegisterFragment repeats the pattern and calls ActivityCompat.requestPermissions against getActivity() directly. Its request would therefore bypass any guard I put in the activity.

I'll add a per-instance boolean, isPermissionAsked, to LoginActivity. marshmallowPermission returns early once the flag is set and sets it before the first request. The denied branch then calls marshmallowPermission instead of issuing a raw request, so the refusal stands. I'm keeping the call rather than deleting it because the flag already makes it a no-op. It also keeps a single entry point for asking. RegisterFragment's marshmallowPermission will delegate to ((LoginActivity) getActivity()).marshmallowPermission(), and its denied branch goes through that, which means the guard covers both screens. This assumes the fragment is only ever hosted by LoginActivity, which I believe is the case. The flag lives on the instance, so a fresh activity asks again. That seems acceptable.

The other fix is the id check. On a device without telephony imei1 and imei2 can be null, so imei1.isEmpty() throws. I'll switch both places to TextUtils.isEmpty.

The test should make the permission refused and build the activity through an ActivityController. It should check that READ_PHONE_STATE was requested, deliver a denied result, pause and resume, and assert that no further request was started. It should also grant the permission on a device with no telephony and confirm that launching makes no request and doesn't crash.